On the More screen, tapping the clear-cache row shows a loading dialog, then dismisses it and shows a toast after a delay. If the user leaves the screen before that delay is over, the callback still fires against a destroyed fragment. Pending work should be dropped once the screen is destroyed.

The rl_clear branch of onClick creates a cancelable LoadingDialog, shows it, and probably posts a delayed runnable on mHandler that dismisses the dialog and shows a toast. The existing comment already says that an early dismiss by the user does not stop this. The gap is the fragment's lifetime. The handler holds the runnable, and through it the fragment and activity, until the delay runs out. The runnable then touches a dialog and context that may be gone, and it keeps them from being collected until then.

Cancelling everything on mHandler in onDestroy, with removeCallbacksAndMessages(null), covers every branch that posts to the handler, so I do not have to keep a reference to each runnable. onDestroyView would also work. onDestroy is enough, because the dialog is tied to the activity and not to the fragment's view. I will update the comment so it states the new rule. A test should leave the screen during the delay and check that no dismiss or toast follows.